When a download is created with a save path whose file already exists on disk, for example an earlier download of a different file with the same name, the new task should get a free, numbered name such as "clip(1).mp4". It should not reuse or overwrite the existing file.

The download service accepts a CREATE_TASK_ACTION intent that carries a "url" and a "_path". It reports the created task back through a TASK_CREATE broadcast whose "_path" extra tells the caller where the file will go. I need to confirm how the creation path handles a target file that is already on disk. If it passes the requested path through unchanged, a second download of a different URL with the same file name would clash with the earlier file. The wanted behaviour is to pick the next free name by putting a counter in parentheses before the extension.

The test should pin this down directly. It creates "clip.mp4" in Util.getDownloadPath() and then starts the service with an unrelated URL pointing at that path. It then asserts that the TASK_CREATE broadcast reports "clip(1).mp4" in the same directory. The URL is deliberately unrelated, so any collision check has to depend on what is on disk and not on the URL. The check has to happen before the broadcast goes out, so that the path the caller receives is the one the task actually uses.